In the JVM-parameter reading in ServerConfigUtil, the reads of "wrapper.java.maxmemory.relative" and "wrapper.java.initmemory" carry an explicit (Integer) cast on a null default, plus a comment claiming the cast is needed for overload selection. This looks like noise. Simplify the calls with no change in behaviour.

getJvmParameters reads two optional integer properties through PropertiesEditor.getValueAsInteger, passing a null default cast to Integer. It feeds each result into a clone of the matching ConfigurableValueLimits template via setValue. The comment says the cast steers the call to the Integer overload. A bare null cannot bind to a primitive int, so if the other overload takes an int default, the Integer overload is probably chosen anyway. In that case the cast and its comment are redundant clutter. I still need to check the overloads PropertiesEditor declares. Dropping the cast only stays unambiguous if no other overload has a reference-type default parameter.

I will pass null directly and delete the comment. No other callers or files need to change. The file must still compile, and the call must resolve to the same method. A test should pin down that a missing property still yields a null value for both settings, and that present values still parse into the same integers.